The trade history status filter sheet no longer matches the shared sheet layout and title header that the other history sheets now use. Its close control, its title binding, the per-group item list it refreshes on reset, and the way the dialog sizes itself on show all refer to the old pieces. Sizing also uses a fixed row count instead of the sheet's actual content. The sheet should open at the height of its content, close when the header icon is tapped, show its title, and refresh each group's chips on reset. A test driving it through the history list should pass.

Right now the filter sheet wires its close action to `titleLayout.backButton` and calls an oddly named `m()` to leave. The same `m()` runs after the find button applies the selection. The title is set by assigning `binding.title` directly. On reset it reaches into each row holder through `binding.rootLayout.adapter`. On show it installs `BottomSheetHeightListener` with the fragment, the dialog and the number 4. That 4 is probably a row or step count, and it ties the height to a guess rather than to what the sheet actually holds. The sibling tail-link sheet does the same with 5, so both sheets share this pattern.

I'll move this sheet onto the same pieces the tail-link sheet is moving to. The header's tap target becomes `iconView`, and both closing paths call plain `dismiss()`, which is the standard fragment call and reads clearly. The title goes through `setTitle`. The reset loop reads `itemList.adapter` on the item holder, which matches how the row binding now names its inner list. For height I'll use `SheetContentHeight(dialog) { binding.container }`. Passing a lambda instead of the view itself means the binding is read at show time rather than when the dialog is created, and it drops the fragment reference. I'm choosing this over keeping `BottomSheetHeightListener` with a new number because that would still not follow the content, and both sheets should behave alike.

Edge cases to keep: the reset path only touches holders that `findViewHolderForAdapterPosition` returns, and uses a null-safe list size. Off-screen groups are still refreshed when they are bound. `rebuildSelectedItemNames()` must still run before `btnFindClick()` and before dismissing. The layout files need `container`, `iconView` and `itemList` ids and a `title` variable, which still needs a look. A test should open the history list, open this sheet, check that the title shows, tap the header icon and assert that the sheet is gone. It should also apply a chip choice and assert that the list is filtered and the sheet closes.